The playlist receiver for Audio158750 is moving from the com.songbirdapps prefix to com.example, but it still listens for the loaded, not-loaded, expanded, saved and error broadcasts, and reads the error status extra, under the old com.songbirdapps names. As its own comment warns, a receiver whose action strings differ by even one character from the sender's never matches anything. The playlist screen would then silently miss loads, expansions and errors. The receiver should use the same com.example names as the sending playlist manager, and behaviour should stay otherwise unchanged.

Right now the receiver holds its five action names as private static final strings: BROADCAST_ACTION_PLAYLIST_LOADED, _NOT_LOADED, _EXPANDED, _SAVED and BROADCAST_ACTION_ERROR. It also holds the EXTRA_STATUS key. Every one of these begins with "com.songbirdapps.osomdospassaros.allin1.cantodepassaro.aves.bird". The comment above them says they must match what the sending manager uses, or the broadcasts are never matched. Once the identifier moves to com.example, this receiver is left waiting for intents that nothing sends under those names.

The fix is to swap the leading segment for "com.example" and leave the rest of each string exactly as it is. I could instead build the names at runtime from the context's package name. That would tie them to whatever identifier the build produces, though, and the sender would have to build them the same way. Keeping plain literals that are copied character for character is the smallest change, and it fits how the sibling receivers spell their strings inline.

There is one detail to keep. EXTRA_STATUS has no "Audio158750" segment; it is "...aves.bird.PlaylistManager.extra.STATUS". The action names do carry "Audio158750.PlaylistManager.broadcast". I keep that difference as it is, because the sender probably uses the extra key in that shape, and "fixing" it would break reading the status on errors. Nothing else in the class needs to change, and the player field stays as it is.

I still need to check the sending playlist manager for this audio class. Its action names and extra key must now use the com.example prefix too. Whatever registers this receiver's IntentFilter also needs a look, in case it repeats the strings instead of using these constants. The other receivers each get the same kind of prefix change. A test should send a broadcast for each of the five com.example actions and check that the matching handler runs. It should send ERROR with a status extra under the new key and check the status is read. It should also confirm that an intent using the old com.songbirdapps action no longer triggers anything.